The Javadoc comments in MainFragment refer to a method called E(), but no method by that name exists. They mean the lifecycle callback onResume(). The comments should name the real method so readers can follow the stated ordering and reapplication rules.

Three comments in MainFragment use E() as the name of a method. One is on the static imageLoader, which must be set before that method or a page change. One is near slideIndex and says that method reapplies the index. The third is on updateSlideIndex and says index 0 calls imageLoader.load() when selected or when that method runs. From these descriptions the method is probably the fragment's onResume(). The same stray name appears in MainFinancialTransactionFragment and InternationalVisaCardFragment, and in MainFinancialTransactionFragment one such comment sits right above @Override onResume(). So I replace E() with onResume() in all three comments here.

This is documentation only. No behaviour changes, so there is nothing for a test to pin down. The other files have similar stray names, such as a() meaning onCreateView and p() meaning getContext(), and they get the same kind of fix.